The SDK's static logging class is named Logger2, an unclear name that every caller across the sync, download and HTTP scene code has to import and call. We want it renamed to plain Logger throughout the SDK so callers use a clear, consistent name, with no change to logging behaviour.

Right now QuerySystemStatusScene imports com.soldelix.tonot.sdk.util.Logger2 and calls Logger2.info with the tag "SystemStatusScene" before it builds the SyncData request. The class itself is a static front end that hands output to an installed Printer, and its setPrinter assigns Logger2.printer. Nothing about the name says why there is a "2". Simply renaming the class in the util package, and updating setPrinter's self-reference, keeps the method signatures as they are, so each caller only needs its import and call prefix swapped. I'm not adding an alias or a deprecated Logger2 subclass. That would leave two names for one thing.

Every file that references Logger2 has to change at the same time, or the build breaks. That includes the scene classes, PhotoSyncModule, SystemStatusModule, SyncTask, RomDownloader, ListFilesScene and StopRtmpLiveTask, plus probably more that I still need to grep for. The tags and format strings stay exactly as they are. A compile of the whole SDK is the main check. A simple test could install a recording Printer through Logger.setPrinter and assert that querySystemStatus emits an info line with the tag "SystemStatusScene".